Calls into the United protocol use bare numbers for command type and code, such as 0xF0 vs 240 and 1, 2, 11. Nobody can tell what a call does without checking the protocol. We want each send to name its command so it is readable and consistent.

The poller sends a read to every device that is not remote with UnitedManager.instance.send(0xF0, 1, ...). Other call sites do the same. The device write uses 0xF0 with 2, the plan upload 240 with 4, the smart time request 240 with 11, and restart and flash read/write use type 0 with 2, 4 and 5. The same type shows up as both 0xF0 and 240, which makes it easy to mistype a code or mix up which family it belongs to. I'll add one shared place for the constants: a type group (basic, control) and a code group with names like control_read, control_write, scheduler_read, scheduler_write, smart_time, restart, flash_read and flash_write.

Every value has to match the number it replaces, so no bytes on the wire change. For example, control_read must be 1 under the control type, which is 0xF0. I'll switch every caller I find, including the sendNoManager users, and search the whole project for any remaining literal sends. A small test should check that each named constant equals its old number.